Several forum test classes repeat the same login and database setup in their @Before methods and the same database closing in @After. Each one starts the test network, stores the user id, creates both the plain and the encrypted database, and marks the router ready. This duplication is error-prone. I want one shared place for it, so that the forum tests stay in step.

Today ForumHomeScreenTest, ForumPostJobsTest and ForumPostDetailJobsTest each run the same five-step setUp sequence. It calls NetTestSupport.start(), then SharedPreferencesUtil.getInstance().putUserId(user), then ToonDB.create and ToonEncryDB.create with DaoClassList lists and version 1, then NetTestSupport.routerReady(). Their tearDown methods each close ToonDB and ToonEncryDB. If the login order changes, or a DAO list, or a new database is added, every copy has to be edited by hand.

I'll move the login steps into a static ForumTestSupport.logIn(user) and the closing steps into ForumTestSupport.closeDatabases(). The order inside the helper must stay as it is now, with the user id stored before the databases open and routerReady coming last. Tests that do more setup, such as creating a card and forum, keep those calls after logIn. Each test can then drop its imports for DaoClassList, ToonDB, ToonEncryDB and SharedPreferencesUtil. NetTestSupport still stays imported in each test, probably because it is still used elsewhere in those classes. I'm not adding a base class, because these tests don't share other state. The existing tests running green is the check that behaviour stayed the same.